The pending promo count is never picked up. Reading the stored "promo_count" value in the promo cards screen always fails, so the notification counter ignores it when adding, and the lowering logic wrongly treats it as zero. The stored count should be honoured in both places.

Both places read "promo_count" from SharedPref, cast the result to Boolean, and then turn it into a string. The code afterwards compares that string to "0" and "null" and calls toInt on it, so it clearly expects a number. A Boolean cast on a stored number probably throws. Per the comments, a failure in the first block leaves preCountNoty at 0. In the second block the surrounding try probably catches it as well, so the stored count is never lowered. Even if the cast succeeded, "true" or "false" would not parse as an Int.

The fix is to call toString directly on whatever get returns. That also handles a null value, which becomes "null" and is already checked for. A test should cover a stored number such as 3, which should add 3 to preCountNoty, and a missing or zero value, which should leave the count alone or reset it to 0.